In the view-model registration in `MavericksViewModelCImpl`, several factories get their singleton dependencies through a fresh `Provider { singletonCImpl.xxxProvider.get() }` lambda, even though the singleton component already holds a ready `Provider` for that dependency. This adds an allocation and an extra call hop per factory. It is also inconsistent with entries such as `eventHtmlRendererProvider`, which are already passed directly. I want every dependency that already has a provider field to use that provider as-is. Behaviour must stay the same, and the wiring should be leaner and uniform.

Today the map in `MavericksViewModelCImpl` builds each `*_Factory` from a list of `Provider` arguments. Most are lambdas that construct or fetch a dependency, for example `Provider { singletonCImpl.session() }` or `Provider { DirectRoomHelper(...) }`. A subset wraps something that is already a provider: `Provider { singletonCImpl.appStateHandlerProvider.get() }`, and the same pattern for `reAuthHelperProvider`, `locationTrackerProvider`, `locationPinProvider`, `vectorHtmlCompressorProvider`, `providesBuildMetaProvider`, `matrixItemColorProvider`, `jitsiActiveConferenceHolderProvider`, `decryptionFailureTrackerProvider` and `notificationDrawerManagerProvider`. Each of these lambdas only forwards to the underlying provider's `get()`. It adds nothing except an object and an indirection.

This probably happened because the entries were written with one uniform template, whatever the source of the dependency. The `MessageActionsViewModel` entry shows the direct form already works: it passes `singletonCImpl.eventHtmlRendererProvider` straight through. The factory parameters therefore accept these provider fields without adaptation. That is the evidence I rely on to pass the others directly too.

The fix is to replace each forwarding lambda with the provider field itself. I am not touching lambdas whose bodies call a method such as `singletonCImpl.session()` or `stringProvider()`, or that construct objects like `CompileTimeAutoAcceptInvites()` or `LocationSharingServiceConnection(...)`. Those are not plain forwards, so there is no field to hand over. The nested `singletonCImpl.locationPinProvider.get()` inside the `GetListOfUserLiveLocationUseCase` construction also stays. There the instance is needed as a constructor argument, not as a provider.

On semantics: a forwarding lambda calls `get()` on the same provider every time it is invoked. Handing over the provider means the factory calls that same `get()` directly. Any scoping or caching behaviour of the field, such as singleton double-check caching, is preserved exactly. Laziness is unchanged as well, because neither form resolves the dependency until the factory asks. One thing I still need to check is that each field's type is compatible with the corresponding factory parameter. For example, if the field is a generic `Provider<T>` of a subtype, the generics must line up. The `eventHtmlRendererProvider` precedent suggests they do, but the compiler will confirm it for each one.

Nothing outside this map needs to change. The factories' signatures stay as they are, and the singleton component already exposes these fields. Some entries, such as `TimelineViewModel`, take several of these providers, and I replace each of them individually. I also take care not to disturb argument order, since the factories take positional parameters of distinct types.

For testing, the main guarantee is compilation plus behaviour. A test should pin down that a view model created through one of these factories, say `SpaceListViewModel` or `HomeActivityViewModel`, receives the same singleton instance for a dependency like the app state handler as another consumer does. Scoping must not accidentally change. A smoke test that instantiates each view model factory would also catch any parameter-order mistakes.